In LevelSpriteView the parameter and field names are misleading. The owning GameScreen is stored as "surface", the Animation parameter is called "draw", which clashes with the draw method, and the override parameters are single letters. I want clear names so the class reads unambiguously, with no change in behavior.

The constructor takes a GameScreen named surface and stores it in a field of the same name. The Animation it passes to super is named draw, and the existing comment even notes that draw reads through getDrawable, so the word means two things in one place. attach and accept take parameters called s. Renaming the field and parameter to owner and animation matches the Javadoc wording ("The owning GameScreen", "The associated Animation"). Spelling out selectable and sprite makes the overrides read like their types.

This is purely a rename. attach still does nothing and accept still returns false. The field is private, so other files are unaffected, but any other uses of surface inside this class also need renaming, so I'll check the whole body. I'll update the @param tags to the new names. No new test is needed beyond confirming the build and existing behavior are unchanged.